The label adapter binds a title view that may be missing from an item layout. Today the result of the lookup is a platform-nullable value, so a missing view turns into a vague failure later in the bind. A missing title view should instead fail at once and clearly.

In onBindViewHolder of LableAdapter, I reapply 5dp padding on every side. Then I fetch tv_title with findViewById<TextView> and use it right away to set a text color when colored is true, and probably later to set a background and text. Kotlin types the result of findViewById as a platform type. So if a layout has no tv_title, the null is not caught at the lookup. It shows up wherever it is first dereferenced, which obscures the real cause.

I am adding a non-null assertion to the lookup, so a missing view throws right there. No other file changes alongside this. I don't switch to a safe call, because that would silently skip binding for a broken layout and hide the bug. A test should bind a holder whose layout contains tv_title and check that the color and content are applied for both values of colored.